The binding click listener only offers a single debounced doClick override. The top pages' bindings want to handle clicks through a handleClick callback instead. Let bindings override either method, with doClick forwarding to handleClick, while keeping the ButterKnife-style debouncing that bindings rely on today.

Today ClickListener extends ButterKnife's DebouncingOnClickListener directly and adds nothing. Every binding has to override doClick, and only the first of several clicks posted in the same frame gets through. The top pages' bindings call handleClick, so they have no hook they can override. I am moving the debouncing base into its own class, ViewClickListener, which keeps the same ButterKnife superclass and doc. ClickListener then extends it, gives doClick a default body that forwards to handleClick, and adds an empty handleClick. Bindings that already override doClick keep working unchanged, because their override replaces the forwarding. Bindings that only override handleClick still get debounced, because the click still arrives through doClick.

A binding that overrides neither method now does nothing on click instead of failing to compile, so I need to check that every binding overrides one of them. A test should check three things: a handleClick override fires once per frame, a doClick override still wins, and a second click in the same frame is dropped.